The YouTube player class is written against types with unclear short names (fv, gp, ge, fv.b, bmo.b/c/d/e, b.b) instead of the Android support fragment API and the YouTube Player API listener interfaces. Neighbouring classes already use the named support types, so this file probably no longer lines up with them and is hard to read or change. It should use the standard support fragment classes and the YouTube listener interfaces, with the same behaviour as today. Attaching, detaching, initialization, event handling and the conversion of remote failures must not change.

Today the player manages its fragment through unclear types. In the attach path, when the container has no fragment, it builds a HiddenPlayerFragment and calls getSupportFragmentManager().a(), then a(i, hiddenFragment), then c(). In the detach path it calls fm.a(), a(baseFragment), then c(). The lookup result is typed fv. These names map onto the support library as beginTransaction, add, remove and commit, and fv is Fragment. The two calls named a differ only in their arguments: the one with a container id adds, and the one with a single fragment removes. I have to keep that straight, because swapping them would silently break attach or detach. The activity helper bsu.a now returns a support Fragment, so typing the lookups as Fragment fits it.

Every remote call on the YouTube controller turns a RemoteException into fv.b. I am converting these to IllegalStateException. Looping, seeking, fullscreen and the progress call already wrap those blocks in catch (IllegalStateException), and they route the failure to handleServiceFailure or swallow it. That only keeps working if the wrapped exception is an IllegalStateException or a subclass of it. A new custom exception type would have to extend it anyway, so using IllegalStateException directly keeps those handlers as they are. In initPlayer the exception still propagates to the caller. I will update the doc comment that names fv.b.

The four listeners typed bmo.c, bmo.d, bmo.e and bmo.b become nested static classes of this player, each implementing the matching YouTubePlayer interface. InitListener implements OnInitializedListener, PlaybackEvents implements PlaybackEventListener, PlayerStates implements PlayerStateChangeListener, and FullscreenEvents implements OnFullscreenListener. I am keeping them here, not in another holder, because they only reach into this player's state through static accessors: setPlaybackMillis, getYouTubePlayer, resetRetryCount, markPrepared, getHost, beginPlayback, getHandler, getProgressTask, finishAndRelease, dispatchError, isStarting, isPrepared, playerHostOf, markPaused and getListener. I still need to check that each of these exists with a matching signature. The wrapping classes bni, bnh and bng each take the listener of the matching kind, so the order of registration has to stay the same. Style is set first, then onStateChange(0), then the state, error, d(8) and fullscreen registrations, and init becomes true only after the last one.

There are edge cases. onInitializationSuccess casts the YouTubePlayer to bmo, because initPlayer still takes bmo. A null result leaves init false, and the task does not run. A failed initialization goes to dispatchError with -1 and the result name. onPlaying notifies the host only when the player is not starting and is prepared. onVideoEnded removes the pending progress task before finishAndRelease. The fullscreen callback passes true, false so the host does not echo the change back to the player. The developer key check moves to AppHelper.checkNotEmpty with the same message.

Other parts must change with this. initialize has to declare can.c and call can.checkAvailable(), because the base class VideoPlayerBase now declares that signature and the override must match it. I also need to import the support Fragment, FragmentManager and FragmentTransaction types and the YouTube player types.

A test should pin down several things. Attaching adds the hidden fragment only when the container is empty. Detaching removes the existing fragment. initPlayer reports state 0 before any listener is registered and returns true only after the fullscreen listener. A RemoteException from the controller surfaces as an IllegalStateException. onLoaded marks the player prepared. onVideoStarted reschedules the progress task 500 ms out. onError clears the progress task and dispatches the reason's ordinal and name.